In `checkSkierData`, the local strings that build the validation alert are named `alterText` and `alterText1`. These names read like a typo for "alert", and the "1" suffix says nothing about what the second string holds. Anyone reading or changing the check has to work out which buffer collects missing-name messages and which collects missing-date messages. The names should say what each string holds. The validation result, the alert text and the order of its lines must stay exactly as they are for users.

Right now `checkSkierData` builds two strings while it loops over the skiers. `alterText` collects the missing-first-name message (`purchase_alert8`) and the list of skier labels that have no name. `alterText1` collects the missing-date message (`purchase_alert6`) and the skiers for whom `checkAtleastOneDateSelection` fails. After the loop the two are joined with a newline. If the trimmed result is longer than 1, it goes to `showAlert` and the method returns false; otherwise it returns true. The behaviour is fine. The problem is only the names: "alter" is a misspelling of "alert", and "1" does not tell a reader that this buffer is the date one.

I'll rename them to `alertText` and `dateAlertText`. The name `nameAlertText` could also fit the first string, but the first string doesn't stay name-only. After the loop the date text is added to it and the combined result is what goes to the alert, so calling it the general alert text fits its final role. A larger restructuring, such as a StringBuilder or a helper for the repeated "skier N" text, is also possible. I'm leaving that out so this stays a pure rename with no chance of changing the text users see.

Both names are locals inside `checkSkierData`, so nothing outside the method changes. I have to catch every use: the declaration, the three assignments in each branch, the final join, the length check, and the `showAlert` call. Missing one would either fail to compile or leave an old name behind. No test needs new behaviour pinned down. Any existing checks should still get the same alert string, with name lines first and date lines after, and the same true/false result for missing names, missing dates, and valid data.